The toast helper keeps a redundant copy of the context in an extra final local, `context`, that only mirrors `context2`. This makes the method harder to read for no benefit. The method should be tidied so it uses a single context reference, and the toast behavior stays exactly the same.

Right now the toast method works out `context2`, which is the application context when one is available. It then copies that into a final local named `context` and uses the copy twice: once for `LayoutInflater.from` and once for `Toast.makeText` when `mToast` is still null. The copy adds nothing, since `context2` is never reassigned after that point, and the alias only makes a reader wonder why two names exist. The `final` modifier was probably there for an anonymous class at some point, but nothing in the lines I'm changing captures it.

I'll drop the alias and pass `context2` straight to both calls. I'm not renaming `context2` to `context`. That would touch the earlier branch that assigns `context1.getApplicationContext()`, and it would widen a trivial cleanup. Behavior stays the same: the same context inflates the custom view and creates the toast, and gravity and `setView` are untouched. I should still check that nothing later in the method refers to `context`, because any such use would break the build. No new test is needed beyond confirming it compiles and the toast still shows.